The search screen's data binding class does not line up with the rest of the project. It extends a base binding under an outdated name. It refers to a container view by a field name the layout no longer uses, and it exposes the view-model setter under a name that differs from the other bindings. It also relies on unclear LiveData and search-text helper types. Typing in the search field should update the view model's destination station, and model changes should update the field and the loading animation, through the same standard LiveData and shared search-text adapter the sibling bindings use.

Today `SearchBinding` extends `TrainTrackerBinding`. It declares its observed fields and casts as `x_2<String>` and `x_2<Boolean>`, and writes back with `liveData.m(text)`. It reads, sets and listens to the search view's text through `l2.d_2.a`, `l2.d_2.b` and `l2.d_2.c`. What those names stand for is unclear from the code. From how they are used, `x_2` acts as a mutable LiveData and `m` as its setter. The three `d_2` calls act as the get-text, set-text and attach-listener halves of a two-way binding adapter. The constructor clears the tag on `coordinator`, and the typed setter is `setModel`.

The sibling bindings are moving to a shared vocabulary. `MoreSettingsBinding` now extends `FragmentLanguageChangeBinding`, uses `MutableLiveData` and `setValue`, and clears `infoContainer`. `FragmentStationInfoBindingImpl` and `TrainSearchFragmentBindingImpl` both use `binding.SearchTextBindingAdapter` with `getText` and `setTextWatcher`. This class has to follow the same vocabulary, or it will not compile against the renamed base class and adapter. So I replace `x_2` with `MutableLiveData` in the write-back, the two change handlers and the casts in `onFieldChange`. I replace `m` with `setValue`. I route the text calls through `SearchTextBindingAdapter.getText`, `setText` and `setTextWatcher`. I switch the superclass to `FragmentTrainTrackerBinding`, clear `infoContainer` instead of `coordinator`, and rename the setter to `setViewModel`.

I am keeping the control flow as it is on purpose. It would be tempting to tidy the write-back callback's `i`/`hasLiveData` dance. But its behaviour is what matters. When `model` is null, or `getToStation()` returns null, the text is dropped silently, and that must still hold. The dirty-flag masks also stay as they are. `0xD` gates pushing text into the view. `0x8` gates attaching the watcher, so the listener is attached only on a full rebind. `setViewModel` still stores the model, marks flags, calls `notifyPropertyChanged(6)` and requests a rebind. The field slots stay the same: slot 0 is the search text and slot 1 is the empty flag, which drives the lottie visibility.

I also need to implement `setVariable`, since the concrete binding must provide it. I make it return `false`. That means the generic variable path does not assign the model, and callers have to use `setViewModel`. Whether any fragment or include still goes through the generic path needs a look, because such a caller would silently get no model.

Several things outside this class have to agree for this to build. `FragmentTrainTrackerBinding` must take the same constructor arguments in the same order, and must expose `lottie`, `searchView` and `infoContainer`. It probably also has to declare `setViewModel` so the override is valid. `MoreViewModel.getToStation()` must return `MutableLiveData<String>`. `SearchTextBindingAdapter` must offer `getText`, `setText` and `setTextWatcher` with the view and listener types used here. The code that currently calls `setModel` on this binding also has to switch to the new name.

A test should pin down the following. Editing the search view sets the value of `getToStation()` on the model. With a null model, or a null LiveData, the edit does nothing and does not throw. Setting a model pushes its current `toStation` into the view, and a null value is passed through as-is. The watcher is attached once, on the full rebind. The lottie visibility follows the empty LiveData. `setVariable` returns false, so that contract is explicit.